The data manager's accessor for the logged-in user's login data is called getDataLogin_2. The name does not say what it returns or how it differs from any similarly named accessor, so every reader of services like CreditCardService has to check the definition to learn that it yields a LoginModel. It should get a descriptive name that says it returns the login model, and every caller across the app should use it. What it returns and how it behaves must not change. The point is clarity and easier maintenance.

Today the CreditCardService methods getTokenAPP, listCards, saveCard, removeCard and confirmCard each start by calling dataManager.getDataLogin_2(). They then read fields such as id and pessoaCliente to build their request maps or the token URL. The same call shows up in many presenters, fragments, activities and other services. ScheduledPresenter types the result as LoginModel, which confirms what the accessor returns. The trouble is only the name. The "_2" suffix tells a reader nothing, and it hints that another variant exists, which probably still needs a look so the two are not confused.

I am renaming the accessor to getDataLoginModel, so the name states that it returns the LoginModel. Its body stays the same. I considered keeping getDataLogin_2 as a deprecated alias that forwards to the new name. With the callers all inside the app, though, a clean rename is simpler and leaves no second path to drift. In this file the change is mechanical: every dataLogin assignment switches to the new name. The request parameters, the URL built from link_perfil, and the callbacks stay exactly as they are.

Beyond this file, the method has to be renamed on the DataManager declaration and any implementation of it. Every caller has to follow: ClassificatorsActivity, MessageService, FavoritesFragment, IframeCard, RatingPresenter's two call sites, FavoritesPresenter's two, and the rest. Any test doubles of DataManager need renaming too. The compiler will flag any caller I miss, which is the main safeguard. A test should confirm that the renamed accessor still returns the same LoginModel fields (id, pessoaCliente, pessoaAutorizado) that the request builders depend on.